Posting a video to the plaza should upload the finished compressed MP4, tagged as video/mp4. Today the app guesses the compression is done when the output file's size stops changing. That can send an incomplete file, and the upload's type is unreliable.

The video compression routine starts the Media3 Transformer and then polls the output file every 400 ms. It treats five polls in a row with the same non-zero size as "done", so completion is inferred rather than reported. A pause in writing could pass for the end, and a failed export is never recognised as one. I'll add a Transformer.Listener that completes a deferred with true on success and false on error. The loop still wakes every 400 ms within the eight-minute deadline, but now checks the listener's result. The transformer works on the main looper, so start and cancel have to run there.

In the plaza test, the existing wait only checks that some video file owned by me exists. I'll tighten it to also require contentType "video/mp4". The picked clip has no known type, so only the compressed copy can satisfy this. The upload side probably needs a look to make sure it sends that type. The test still checks that the post_ copy under captured/ is deleted after the upload.